The listener setters and helper names across the photo editor's panels and activities are inconsistent or misspelled. Examples are setOnSingPhotoEditListener, setOnFreeStyleFuncBorderViewListener, setOnCropBarClickListner, and a glitch forwarder named FreestyleActivityListener that says nothing about glitches. Lambda parameters such as bgRes1 and view1 are also meaningless, and the text button handlers in the freestyle and collage screens have different names for the same action. I want these names made clear and consistent, with no change in behaviour, so the editor code is easier to read and to call correctly from new screens and tests.

In the freestyle activity, the text button's click calls toggleTextPanel. That method closes any open function panel and then drives the text view. It does not really toggle anything, and the collage activity's equivalent is called toggleTextView. I'll name both addText so the two screens read alike. The single-photo panel is wired through setOnSingPhotoEditListener, which is a misspelling. The border panel uses setOnFreeStyleFuncBorderViewListener, even though BorderBarView is shared by the freestyle and square screens, so "FreeStyleFunc" in the name is misleading. The glitch panel's listener class is called FreestyleActivityListener, which only says which activity it belongs to and not what it does.

The cause is naming, not logic, so the fix is pure renames. I'll use setOnSinglePhotoEditListener, setOnBorderListener (which matches the existing BorderBarView.BorderListener type), and setCropCallback (which matches CropBarView.CropCallback). The glitch forwarder becomes GlitchListener. That name also matches the GlitchView.GlitchListener interface it implements, so I need to check that the class declaration still compiles: inside it, the simple name could shadow the interface name. I'm keeping the nested-interface reference qualified, which should be fine, but it's worth a look. I considered keeping the old setters as deprecated aliases. These are internal app classes, though, so updating every caller is cleaner.

The lambda parameters bgRes1 and view1 become resource and closedView. In BgListener, the single-letter parameter f becomes resource. The bodies stay the same: setBgRes still gets the same object, and closeFuncView is still called on panel close. While I'm in the collage activity, I'll also tidy a few things there. The uri local becomes mediaItems, since it holds the selected media list. A redundant float cast and a CollageRes cast go away, which only works if getCollageResList is typed generically; I need to confirm that. collageView.setScale becomes setRatio, which requires the collage view's method to be renamed as well.

Other callers have to move with these changes. PAAbsSquareActivity uses the border and crop setters, and Panels2Test calls setOnBorderListener, setOnSinglePhotoEditListener and setCropCallback. The existing tests should keep passing unchanged apart from the names. They pin the border colour and width reporting, the click-to-callback order on SinglePhotoEditView in collage and freestyle modes, and the crop results. A full build catches any caller I miss.